The flow query handler in FlowQueryHandler is hard to follow because several local variables have names that say nothing about what they hold. The protocol's level, notes and country are held in variables named as if they were about books, the looked-up service value has an unclear name, and the condition that limits queries to the user's scope is just "where4". Anyone reading or changing the scope logic has to trace each variable back to where it is set. The names should describe their contents. Request attributes, query results and paging must stay exactly as they are.

The handler loads the current protocol and puts three of its properties on the request: the level as a string, the notes, and the country. It keeps each in a local before the setAttribute call. Those locals are named bookMajor, bookMinor and bookCc. None of these names fit protocol data, and it is unclear what they were meant to mean. The same is true of easyService, which holds the value returned by RecordActions.lookupValue for the service id and, when non-empty, replaces theService. Worst of all is where4. It is the condition string that limits DataLookup queries to the devices, interfaces or services the user may see, and nothing in its name says so.

These names cause real confusion further down. The whole report-collection block is guarded by a check that the notes are non-empty, and that check reads as "bookMinor is not empty", which tells a reader nothing. The where4 string is built in two stages. It is built once for findMeasuresFor. It is then rebuilt through a chain of matched checks on deviceIdValue for findMeasureRange and countMeasure. Following that chain is much easier when the variable is called what it is. I'll use protocolLevel, protocolNotes and protocolCountry for the three protocol fields, serviceValue for the looked-up service, and scopeCondition for the condition string. That last name matches the existing comment about restricting records to the user's scope.

I'm keeping this a pure rename of locals. The code invites a bigger cleanup: pulling the scope-condition building into its own method, or giving the STRINGS indices names. Either would change structure and raise the risk of altering query text. A rename can be checked by reading alone, and a later restructuring will be easier once the names are clear. The attribute keys STRINGS[86], STRINGS[97] and STRINGS[88] stay the same. Whatever reads those attributes off the request is therefore unaffected, and no other file needs to change.

I need to watch for name clashes. The method already has serviceName, protocolName, serviceId, theService, deviceId and similar locals. So the new names must not shadow or collide with any of them, and serviceValue and scopeCondition don't. I also have to rename every use consistently. scopeCondition is reassigned in many branches. It is appended to in the interface-id branch, where the started flag decides between starting fresh and concatenating. It is also passed to three DataLookup calls. Missing one use would either fail to compile or, if an old name somehow stayed in scope, silently pass the wrong string.

The rename keeps one behaviour exactly as it is. scopeCondition is not cleared between the first query and the second round of matching. If no branch in the second round matches, the value built for findMeasuresFor is still what goes to findMeasureRange and countMeasure. A rename should not change that. Whether it is intended probably deserves its own look later, rather than being mixed into this change.

A test should pin down that behaviour is identical. For a range of deviceIdValue, deviceIds, deviceId, interfaceIds, serviceId and flags combinations, the condition strings passed to findMeasuresFor, findMeasureRange and countMeasure should match what they are today. That includes the case where the second round matches nothing and the earlier condition carries over. It should also check that the request attributes for level, notes and country are unchanged. Finally, when the notes are empty, no report queries should run at all.